When I close the gift panel and open it again in the same room, it still sends from the tab I used last time, such as the backpack, instead of the normal tab. A reopened panel should start on the normal tab, pay in coins, and keep its own source room.

In onViewInflated the panel gets its GiftPanelDVM from createViewModel scoped to requireActivity(). The factory lambda, which computes sourceRoom from sourceTag and sourceId, runs only when the model is first created. After that, every panel opened in the same activity gets the existing instance. That instance keeps giftSource from the last tab the user picked, and sourceRoom stays fixed from whichever panel opened first, because it is a val. Only targetUser is reset in the apply block. So after sending from the backpack, a reopened panel still sends from the backpack.

I could scope the model to the dialog instead, but it is shared across the panel's sub-screens and probably relies on activity scope. So I keep that scope and reset per-panel state in apply. I compute sourceRoom once, pass it to the factory, and assign it again on every open. That means changing the constructor parameter in GiftPanelDVM from val to var. I also set giftSource to GiftSourceType.normalType. Other fields on the model may also carry over between panels and still need a look.

The room test should close the panel after a backpack send and reopen it. Sending the same gift again should then take coins, dropping from 50 to 40, while the backpack quantity stays at 2.